In the customizer window, importing field mappings hands the window's own mapping data back to the field mapper panel. The mapping that was just added should still show once in the fields table, not twice or not at all, so the saved transform stays correct.

The customizer test adds a field mapping, PX_LAST to LAST_PRICE, through the fields panel's addField button. It then fills in a data mapping and checks the delimiter and output paths. Nothing covers the Import > Field mappings path. That path calls fieldmapperPanel.setFieldMappingData with mapping data taken from getTransformData().getFieldMappingData(). Probably that is the very structure the panel's table model already reads from. If the setter clears its current rows and then copies from the incoming data, it may wipe its own source first and leave nothing. If it appends, the row may be doubled. I still need to look at the setter to see which one happens.

The fix is to make setFieldMappingData cope with being given its own data, for example by copying the incoming data before clearing anything. That is better than making the import code clone the data, because other callers may also pass the live object. I will replay the import in the test right after addField and assert that fields.model.getRowCount() is exactly 1.